On the "not interested" shortlist screen, each candidate's employer id is overwritten by the employer's email address, so anything that later uses that id gets an email instead. The same mix-up exists on the interested shortlist and in the candidate profile, and the shortlist record has no place to keep the email at all. Separately, if a response entry lacks an expected field, the shared shortlist is left half-rebuilt while the screen keeps showing it. Employer ids and emails should both be kept correctly, and a malformed response should leave the current list and screen as they were.

Right now handleJsonArray reads "response_array", clears the static listShortlistedCandidates straight away, and then appends every entry whose user_response_status is "2". It then posts a Runnable to the handler that builds a ShortlistNotInterestedAdapter and sets it on the RecyclerView. Each getString call throws JSONException when a key is missing. Because the clear comes first, one bad entry leaves the shared list empty or partly filled. The Runnable is never posted, but the adapter already attached probably still points at that same list object, so what it shows no longer matches its data. The parsing also changes a list that the UI reads, and it does so outside the handler's thread.

I fill a local parsedCandidates list and only swap the contents inside the posted Runnable: a clear, then an addAll, then the new adapter. Any exception now escapes before anything shared is touched. An empty array still clears the list and sets an empty adapter, which is the correct result for a valid but empty response. I keep the static list and use clear plus addAll instead of assigning a new list. Other code may still hold a reference to it, and that needs a look.

The employer_email value is passed to setEmployer_id, so the real employer id is lost. CandidateShortlistedVO needs an employer_email field and a setEmployer_email setter. The same wrong call also appears in ShortlistInterestedFragment and CandidateProfileFragment, and I fix both. A test should parse an entry whose employer_id and employer_email differ and check that the id survives and the email is stored. It should also check that a response missing a required key leaves listShortlistedCandidates unchanged, and that a valid response replaces its contents.